The Volley response lambdas in this fragment, and in several other fragments, cast each response to JSONArray or JSONObject before handing it to the handler. The typed JSON request classes already deliver that type, so the casts are noise and could hide a mismatch between a request and its handler. Please drop the redundant casts everywhere, with no change in behaviour.

Each network call in MessagesFragment builds a Volley JSON request. Its success lambda casts the response before calling the handler: the convos load and people search cast to JSONArray, and the private-chat thread and group creation cast to JSONObject. A JsonArrayRequest or JsonObjectRequest has a Listener already typed to JSONArray or JSONObject, so the lambda parameter has that type and the cast does nothing. Even so, pairing an array request with an object handler would not compile, because casting a JSONArray to a JSONObject is itself rejected. Without the cast, the compiler checks that pairing.

I'll remove the casts and leave the handlers as they are. That relies on each constructor really being the matching typed class. If one is a raw or Object-typed request, removing the cast breaks the build, and that is exactly the signal I want. The same pattern shows up in DailyFlightsFragment, PrivateMessagesFragment, ProfileFragment, FlightsListFragment, MultiFriendMapFragment and FriendMapFragment, so I'll fix those too. Some of them store the request in a plain Request variable, which is fine, because the listener type comes from the constructor. There is nothing new to test. A clean build is the check, and existing behaviour stays the same.